The car control screen and its neighbours are hard to maintain because the names lie about what they do. The static field that holds the current tour code is called selectedCity. The field that holds the operating-scope id is called selectedCarNo. The horn, light, lock and unlock command goes through a "requestCharge" call, and returning the car goes through "queryChargeOrder". The charge-view callbacks are named after charging, but they report control and return results. Please rename all of these to say what they mean, with no change in behaviour, so the next person can follow the flows without guessing.

Today CarControlFragment reads MainMapFragment.selectedCity everywhere it needs the current trip. It checks that value before a return, sends it with every vehicle command, passes it to fetchChargeRealTime, and hands it to openOrderSettlement. None of that is a city; the toast "未检测到行程单" shows it is the tour code. The ChargeView callbacks have the same problem. showChargeMessage is the return-success path. showChargeStatus is the return-failure path with the -7 checklist popup. showChargeFailure is actually the success handler for the horn, light, unlock and lock commands, and showChargeError is their failure handler. The comment on operationCode already has to explain which callbacks use it, and under the current names that explanation reads backwards.

The cause is plain naming drift. Nothing is functionally wrong, so I want a pure rename. The ChargeView interface gets showControlError, showReturnFailure, showReturnSuccess and showControlSuccess. Their parameters become (code, message, action, data) in showControlError and showReturnFailure, replacing the mixed statusCode/errorCode, status/detail/duration/charge and success/tag spellings. The statics become currentTourCode and selectedOptScopeId. On the presenter side, requestCharge becomes controlVehicle and queryChargeOrder becomes endTour. I am leaving fetchChargeRealTime and showChargeRealTime alone, because real-time charge data is what they actually carry. I also keep the class names ChargePresenter and ChargeView, to keep the change contained.

I could have left the old names and only fixed the comments, but the comments are exactly what has already gone stale. Renaming the interface methods instead means the compiler finds every implementer and caller for me. That matters because the same static fields are read from several places. MainActivity, for example, puts selectedCarNo into the "optScopeId" extra, and that has to become selectedOptScopeId. While I am in these files I am also giving the other showError overrides the same (code, message, action) parameter names. I am tidying a few misnamed MainActivity view callbacks too (setRefreshing, navigate, clearMap), since they have the same kind of problem.

The toasts currently use showToast2. I want a single showToast call. Before switching, I still need to check in the base fragment and activity classes that showToast exists and behaves like showToast2 (same duration, same thread handling). Otherwise this stops being a no-op.

The behaviour must stay identical, and the edge cases are the ones the code already handles. The return click still uses TextUtils.isEmpty, so both null and "" block the request. The -7 code on return still parses data as a FinishCarFailBean and dismisses after 10 ms; other codes keep the 2000 ms failure overlay. A lock command that fails with -7 still opens the lock checklist popup. When operationCode is "", both control callbacks still do nothing, and the return flow never sets operationCode. I also need to check that the presenter routes each server response to the renamed callback that matches its old one. Swapping showControlSuccess with showReturnSuccess by mistake would silently open the settlement screen after a horn press. The same care applies to the other renamed presenter methods the HomePresenter and MapPresenter views call, such as loadCancelCount and requestRecommendedCars, and to the presenter classes themselves, which must be renamed in step.

For tests, I would pin down the mapping with a fake view. A successful end-tour response should reach showReturnSuccess, and a failure with code -7 should reach showReturnFailure with the data intact. A successful command with operationCode "1" should reach showControlSuccess and show "门锁已开启". A failed command should reach showControlError with code, message, action and data passed through unchanged. A test that the return click does nothing when currentTourCode is null or empty would guard the renamed field.